The options dialog is left out of the build, so the onboarding redemption error falls back to a plain alert that has the same title, message and single option. The dialog should compile and be used for that error again, so it looks like the app's other dialogs.

Right now OptionsDialogFragment imports DialogButton and DialogOptions from common, which don't match the real types. The dialog classes in package o are still named DevMenuButton and MenuDialog, with label/icon fields. The fill-image URL also goes through o.ImageUrlResolver. OnboardingRedemptionFragment.showError works around all this with an AlertDialog.Builder. My plan is to rename the o types to DialogOptions and DialogButton, with text, color and action fields and buttons typed as List<DialogButton>. I'll point the imports at o. For FillImage, I'll read imageValue.fillImageUrl directly and fall back to an empty string when it is null. That needs no resolver, because FillImage is a plain data class that already carries the URL.

Other places need to follow. ButtonClickListener uses o.DialogButton, and o.DialogButton uses the new ButtonAction. showError builds a DialogOptions with one DialogButton that has only text and no action. It shows OptionsDialogFragment through the activity's supportFragmentManager with the tag "OnboardingRedemptionErrorDialog". Any remaining uses of DevMenuButton, MenuDialog or ImageUrlResolver probably need a look. A test should pin down three things: that a FillImage with a null URL sets an empty image, that tapping the action-less button only dismisses, and that the error dialog shows the right title, message and label.